ColorUtils still resolves colours through the in-house compat.AppResources helper and logs parse failures through logging.Logger2. The rest of the app is moving to the standard AndroidX and Timber APIs, and these wrappers are meant to go away. While ColorUtils depends on them, they cannot be removed. ColorUtils should behave exactly as it does now. Themed attribute colours, the trail-blazer mapping for blue, red, green, yellow and white, and the fallback when a colour string fails to parse should all stay the same, but the class should no longer reference either wrapper.

ColorUtils does three jobs. It resolves a theme attribute into a resource id and turns that id into a colour. It maps the plain Color constants BLUE, RED, GREEN, YELLOW and WHITE onto the R.color.trail_blazer_* resources, and a second switch does the same for everything except white, assigning newColor only for those cases. It parses a colour string with Color.parseColor, catches any Throwable and logs it. Every colour lookup goes through AppResources.Colors.uiColor(context, id), and the log call goes through Logger2.error(e). Neither wrapper gives anything the platform libraries don't already provide.

The replacement for the lookup is ContextCompat.getColor(context, id). It takes the same arguments and handles the API-level differences itself. Other code being migrated alongside this already uses ContextCompat and Timber, so ColorUtils should match it. For the log call, Timber.e(e) records the throwable just as Logger2.error(e) does. I could add a message string, but a bare throwable keeps the output close to what it is now. I considered keeping a thin local helper around getColor, but it would only recreate the wrapper I am removing, so I will call ContextCompat directly at each site.

Some edge cases need care. When resolveAttribute does not resolve to a resource, typedValue.resourceId may be 0. I have not checked what uiColor does in that case, and ContextCompat.getColor will probably throw. The switches must stay exactly as they are: white maps only in the first method, and any colour not listed still returns unchanged or leaves newColor null. The parse fallback value c must still be returned when parsing fails. After this, the AppResources and Logger2 imports are dead. Whether the compat and logging packages can be deleted depends on other callers, which still need checking. Timber also needs a tree planted somewhere, or these logs are silently dropped.

A test should check that each of the five Color constants maps to the matching trail-blazer resource colour and that an unmapped colour passes through unchanged. It should also check that an invalid colour string returns the default without throwing, and that a themed attribute resolves to the same value ContextCompat reports for that resource.